The app usage analysis screen is written against class and method names that are unclear and do not match the standard AndroidX API: its base activity, the constraint layout params type, the call that subscribes to usage data, the back handling and the toolbar navigation listener. The screen should be written against the ordinary AndroidX types and methods, with the same behaviour: the usage chart fills in from the database, the chart is sized to the screen, and both the toolbar's navigation icon and the system back action leave the screen. Readable, standard calls are what keep this screen compiling and maintainable.

Right now AppUsageAnalysisActivity extends e_2 and casts the pie chart's layout params to ConstraintLayout.a. It subscribes to MessengerDao.getUsages() through a method called e, passing the activity and an AppUsageDataObserver. Its onBackPressed override calls f_4.b(), and it is unclear what that refers to. From how each is used, e_2 is probably AppCompatActivity, ConstraintLayout.a is the LayoutParams class, and e is LiveData's observe(owner, observer). I will switch each one to its standard name. The width and density calculation that sizes the chart does not change. Only the type of chartLayoutParams changes.

For back handling I will call super.onBackPressed(), because this screen has nothing of its own to unwind before it closes. The sibling screens go through getOnBackPressedDispatcher().onBackPressed(). ThemeSelectorActivity does this from an animation callback. AddAppsActivity does it inside its own override, but only when addButton is null; otherwise it steps back through its panels. Here a plain super call is the most direct way to get the default finish, and it keeps the override from routing back into itself through the dispatcher. The toolbar navigation listener gets a back-click name, AppUsageBackClickListener, to match the AppTimer screen. That listener class, along with AppUsageDataObserver and AppUsageChartSelectionListener, still needs a look, in case its body also calls the old names. The same holds for every other activity that moves off e_2 at the same time.

The first thing to check is that the screen compiles against the real AndroidX artifacts. After that, a test should confirm a few behaviours. Usage rows emitted by getUsages() should reach the observer and fill the chart. The chart's layout params should still be sized from the display metrics. The toolbar navigation icon and the system back action should each finish the activity once, with no loop. Launching with and without extras should behave as before.